The card3 code still reaches the shared card cache through `AppConstants.cardCache`. The cache now lives in `app.device.AppConstants` as `cachedCards`. The card-details update and the card-status processing need to read and write that shared cache so the package compiles and keeps caching cards as before.

Today `applyCardDetailsState` walks the passed cards and looks each one up in `AppConstants.cardCache` by `cardNumber`. It sets `cardStatus` to `details` and puts the entry back under the same number. A card missing from the cache therefore goes back in as a null entry. It then returns a `CardResponseBody` wrapping the whole cache, not only the passed cards. `processCardDetailsState` in the other file writes into the same cache, including a null key for a null card. Neither file imports `AppConstants`. Both need `app.device.AppConstants` imported and every use of the old name switched to `cachedCards`. The rest of each call stays as it is.

I keep this a pure rename. I am not touching the odd null-entry behaviour here. Other callers of `cardCache` probably exist outside card3 and still need a look. A test should check that a cached card gets its status updated, that an uncached number gets a null entry, and that the returned body holds the full cache.